The public service detail screen no longer builds. `ConversationInfo` now exposes its pinned-to-top and do-not-disturb flags as methods rather than properties, so the view model's reads of those flags fail to compile. The screen should build again and keep showing the stored values exactly as before.

In `PublicServiceDetailViewModel`, the two fetch coroutines load a `ConversationInfo` from `ConversationInfoRepository`, falling back to a fresh `ConversationInfo(key)` so a default flag still gets posted. They then post `res.isDoNotDisturb` and `res.isTop` as property reads. Those reads no longer resolve because the class now offers `isDoNotDisturb()` and `isTop()` as functions. The fix is to call those functions. I'm not adding Kotlin property wrappers on `ConversationInfo`, because the other callers use the method form too: `RongKitContext` writes with `setTop(...)` and reads with `isTop()`.

The fallback path stays the same, so a missing record still posts the default value. The surrounding try/catch logging also stays as it is. In the same pass the activity's observers need `Observer<Boolean?>` and `Observer<PublicServiceProfile?>` to match the nullable `onChanged` parameters, and `RongContext.getInstance()` becomes `RongContext.instance`. A test should check that a stored record posts its true flags and that a missing record posts the defaults.